When push notifications are turned off, or a GCM message arrives without a "message" extra, the intent service drops the message but never releases the wake lock that the receiver took when it handed the intent over. The device can then stay awake with no work left to do. Every path that drops a push should release that hold.

In onHandleIntent there are two early returns. The first happens when MySharedPreferences reports push as disabled. The second happens inside the MESSAGE_TYPE_GCM branch when intent.getStringExtra("message") is null. Both return before Receiver.completeWakefulIntent(intent) is called, so the wakeful hold that Receiver started for this intent is never released. The existing comments already say so. I could restructure the method around a try/finally so that completion runs exactly once on every path. That is a larger change, though, and it would need care so it does not double-complete on the normal path. So I'm keeping it local: each early return calls Receiver.completeWakefulIntent(intent) first and then returns. I'm also updating the comments so they no longer describe the leak.

The existing test for "no notification when push is off or the message is missing" should now check ShadowPowerManager.getLatestWakeLock() and assert that it is not held after each dropped push. That covers the missing-message case while push is still on, and the push-disabled case. The test file will need an import for ShadowPowerManager.